The image-card load listener declares its Glide types through unclear fully-qualified names like o0oooOo0.oOoOOOO0.ooOO0.o00oOOO0.o0oooOo0_2 instead of Glide's real classes. The listener, its target and data-source parameters and the failure exception should use Glide's proper RequestListener-style API types. That way the code reads clearly, stays consistent with the other listeners and compiles against the library.

ImageLoadListener wraps an ImageCardViewHolder and overrides onResourceReady and onLoadFailed. On ready it hides holder.loadingText. On failure it returns false, so Glide's default handling still runs. Its supertype and parameter types are written as dotted names whose meaning is unclear, but the signatures clearly match Glide's callback interface. I map each one to its Glide type. The supertype becomes com.bumptech.glide.request.RequestListener<Drawable>. The target parameter in both callbacks becomes Target<Drawable>?. The data source becomes DataSource?, and the exception becomes GlideException?.

This file already writes fully-qualified names inline rather than importing them. I keep that style and avoid adding imports, which keeps the edit small. The bodies stay as they are and nullability is unchanged, so behaviour should not change. The sibling listeners and the adapters that call with(...) are moving to the same Glide and MultiType names. ImageCardAdapter hands this listener's holder type around, so that adapter compiles against the same RequestListener. Some builder calls such as oOOoOoOO still use unclear names and probably need a later look. A test only needs to confirm that a successful load hides the loading text and that a failure returns false.